The UI configuration from the TOU.TV API now carries color schemes, but the app drops them when it reads the settings. Screens cannot look up a color scheme by its key from the cached configuration the way they already look up templates and categories. Theming needs that lookup.

Today UiConfigurationService caches a UISettings built by createUiSettings from only the template and category lists. It exposes getTemplate and getCategory, which read from that cached configuration and wrap failures in Try.Failure. The "ColorSchemes" array in the API payload is never deserialized, so there is nothing to query. I'm threading colorSchemeList through the remote UISettingsModel mapping, the domain UISettings, and the copy made in createUiSettings. I'm giving it an emptyList default so existing constructors keep compiling and a missing field stays harmless.

For the lookup I'm adding getColorScheme(key: String?) to the interface and implementing it like the template accessor. It fetches the configuration, finds the entry whose key matches, and wraps it in the ColorScheme model. The key is nullable because callers probably hold optional keys. A null key or a key with no match throws "Color scheme not found" inside the try and comes back as a Failure, not a crash. Tests should cover a matching key returning Success, and both a null key and an unknown key returning Failure. They should also check that a configuration without color schemes yields an empty list.